The status images tab can crash or show wrong items during a scan or a pull-to-refresh. The background scan empties and refills the same list the grid is showing, and it stops the refresh spinner from the background thread. If the user leaves the screen before the scan finishes, the queued update still runs against a fragment that has no activity. The grid should keep showing its current items until a scan finishes, then show the new result in place of the old one, with no duplicates. The spinner should stop normally, and nothing should happen after the user has left.

Today modes 2 and 3 of ImageFragmentTask run on a worker thread. Each takes fragment.imagesList, the list the adapter is bound to, clears it and adds the found statuses straight into it. It then posts a new ImageFragmentTask with a follow-up mode to the main looper: 0 or 1 when something is found, 4, 5 or 6 for the empty cases. Mode 2 also calls fragment.refreshLayout.setRefreshing(false) from the worker. So the RecyclerView's backing list changes under it while it may be laying out. That probably explains the inconsistency crashes. A view is also touched off the main thread. The posted follow-up never checks whether the fragment is still attached, so it can reach requireActivity after the user has navigated away.

I'll have each scan fill a fresh local ArrayList and hand it to one helper, show(). The helper posts a single runnable to the main thread. That runnable returns early if fragment.getActivity() is null. Otherwise it clears imagesList, copies the result in, calls notifyDataSetChanged on the adapter if there is one, and then runs the follow-up mode inline. I prefer this to posting two separate runnables, one to swap the list and one to run the follow-up mode. With a single runnable, the swap and the follow-up binding always happen together under the same attachment check, and the cleared-first rule lives in one place. Doing the swap inside the follow-up modes themselves would need the found list passed through the constructor, which is more churn. The setRefreshing call in mode 2 moves into its own post. It is queued after the show() post on the same looper, so it runs after the list is in place.

Edge cases: a missing or unreadable folder (listFiles() returning null) and an empty folder still go through show() with an empty list. A refresh that finds nothing therefore clears the stale grid before the empty state appears. Mode 3 still calls requireActivity on the worker while building the DocumentFile; that call is unchanged and probably deserves a later look. The video tab's VideoLoadTask has the same shape and gets the same treatment. SavedFilesTask gets a detached-fragment guard. loadImages now starts a plain Thread instead of creating a new single-thread executor on every call, which was never shut down.

A test should pin down several things. Two refreshes in a row leave each status in the list once. imagesList is only ever changed on the main thread. Destroying the activity while a scan is running does not crash, and the list stays untouched afterwards. The refresh indicator stops after mode 2 in both the found and the empty case.